The success check on server responses is written as the bare literal 1000 in many places across the app, including three response handlers on the perimeter area config screen. This makes the meaning unclear and lets the value drift between call sites. The success value should be defined in one place and referred to by name everywhere.

Right now the perimeter area config activity checks getCode() == 1000 in three places. Two are the observers for the electric bicycle guard area and the common alarm parameters. The third is the statistics callback that takes a ResponseData<CmdResult<Object>>. Other screens and filters do the same, and the same number shows up in their comments. Nothing says 1000 means success except convention. I'll put a SUCCESS_CODE constant on ResponseData itself, because every caller already holds one, and switch each comparison to it. A per-module constant or a helper method would scatter the definition again or change the shape of each check.

Behaviour has to stay identical. The constant must equal 1000, and each == or != comparison must keep its direction. Other codes such as 3000 in the information list stay as they are. Any other files still using the literal need a sweep. A test should assert that SUCCESS_CODE is 1000 and that a response with code 1000 still takes the success path.